The intake checklist task action still logs through an older logger surface on the view model's logger: the `actionLogger` member with `logTap` and `logTapEvent`, plus a `properties` argument. Checklist task taps should log through the current logger API, keeping the same section, label, element and task details, so the analytics keep arriving.

Today `IntakeChecklistTaskAction` branches on `caseIndex`. Case 0 calls `viewModel.logger.actionLogger.logTap` with the intake checklist section, the "Intake Checklist Task" label and the checklist element. Every other case calls `actionLogger.logTapEvent` with the same first arguments and a `properties` map holding appointmentId, task_name and task_is_completed. Other call sites are being moved onto renamed logger and view-model members at the same time, so the logging calls here have to follow the new names or this class will stop compiling. I point both branches at `viewModel.logger.logger`. Case 0 becomes `logTapAction` and the others `logTapEvent`, and the map argument is passed by its new name, `eventDetails`.

I keep the map's keys and values and the leading arguments exactly as they are, so the emitted events don't shift. I also keep the split between the two cases rather than folding them into one call, because the two methods are probably not interchangeable. I still need to check that `eventDetails` accepts the same map type and that the remaining trailing arguments line up with the new signatures. A test should confirm that each `caseIndex` path produces the same section, label, element and detail keys as it does today.